The adapter showing the failed-question ranking refers to RxJava and to its own view holder in ways that don't match the published APIs. It imports an unclear type `io.reactivex.k` and calls an unclear method `a`, and its RecyclerView overrides take plain `RecyclerView.ViewHolder`. It should build against the standard RxJava and typed base-adapter APIs. The pinned-first-item ranking behaviour must not change.

Right now the sort path runs `k.fromIterable(items)`, skips the first element, sorts the rest by `getRank` through `ComparatorFactory.comparing`, and collects into a `LinkedList`. It then calls `.a(...)` with a `(beans, throwable)` callback that puts `items.get(0)` back at index 0. Those names are not the RxJava 2 surface. The real types are `Observable` and `Single.subscribe(BiConsumer)`, so I'm switching to them. The callback shape stays the same because `toList(LinkedList::new)` yields a Single and the two-argument subscribe fits it. I'm not reworking this into a plain `Collections.sort`. Keeping the Rx chain matches what the coupon adapter does in the same pass. The early `return` above the chain probably guards the empty list that `items.get(0)` would otherwise hit, but I'll check that condition again.

The adapter already declares a holder type parameter on `BaseRecyclerAdapter`. So `createViewHolder` and `onBindViewHolder` should use `RankViewHolder` rather than `RecyclerView.ViewHolder`. That probably depends on the base class being generic in those signatures, and every sibling adapter has to move in step. The old cast in `onBindViewHolder` then becomes redundant but harmless. A test should pin down two things: the first item stays at position 0, and the remaining items come out in ascending rank order.